Calls into GraphQLTextWithEntitiesDeserializer are inconsistent. Different callers use different entry-point names, such as deserializeTextWithEntities, deserialize and deserializeFromJson. Every nested text-with-entities field should go through one uniform entry point. This keeps call sites consistent and lets the deserializer expose a single parsing method.

In the native template view fragment parser, the field hashed as 5012788 stores its result in slot 23. It gets that result from GraphQLTextWithEntitiesDeserializer.deserializeTextWithEntities. Neighbouring cases already call a parseFields method, for example GraphQLStoryDeserializer.parseFields for slot 17. Callers elsewhere reach the same nested type through deserialize or deserializeFromJson. The entry-point name therefore depends on which file you read, not on what the call does. I'm moving this call to parseFields so it matches the convention used in the surrounding switch and in the other deserializers being updated alongside it.

The arguments stay the same, jsonParser and flatBufferBuilder. The returned offset still gets wrapped in a FlatBufferBuilder.Reference and put at slot 23. Only the method name changes, so the slot mapping must not shift. Every other call site to the old names also needs updating. I still need to check whether any remain before the old names can go. A test should parse a fragment containing this field and confirm slot 23 holds the same text-with-entities data as before.